The network callbacks, starting with the one that checks whether an install address is covered and what it costs, extend an unclearly named base class `com.jwenfeng.fastdev.c.e`. They override two methods both called `a`, told apart only by their parameters. The error and success handlers should read as what they are, so the callbacks are easy to follow and maintain.

Right now `AddressCallback` extends `com.jwenfeng.fastdev.c.e<String>` through a fully qualified name. It overrides `a(Request, Exception)`, which dismisses `activity.progressDialog`, logs the message and shows `R.string.intent_error`. It also overrides `a(String)`, which logs the response, dismisses the dialog and parses it. Nothing in the names says which is the failure path and which is the success path. I want this callback to extend the library's readable `ResultCallback<String>` from `com.jwenfeng.fastdev.http`, imported normally, with the two methods named `onError` and `onResponse`. The method bodies stay exactly as they are.

This can't be done in one file alone. The `@Override` annotations only compile if the base class declares those names, and every other callback subclassing the old class has to move too. That includes MoneyCallback, PublishCallback, AddressSearchCallback, InsertOrderCallback and the rest. It is probably also worth checking the library's dispatcher, so that it calls the renamed hooks. For testing, I'd check that a failure still dismisses the dialog and shows the error toast, and that a successful reply still goes through the existing parsing.